Tapping a search result crashes the app when the search screen is reached without the list screen ever having been opened. The tap should still save the chosen entry and go on to the ad flow. The list screen should be refreshed only when it exists.

In the click listener of SearchAdapter's view holder, I store the tapped item's id through sharedManager.setPosition and then call listActivityInstance.listActivity.update() unconditionally before showSplashAd. The listActivity field is probably set only once ListActivity has been created. If the user reaches Search another way, it is still null and the click throws. The fix is a plain null check around update(), so setPosition and showSplashAd run either way. I could make the reference always exist, but inventing a list screen just to refresh it makes no sense. I also update the comment to say the refresh happens only when a list screen was opened.

Because the app keeps state in statics that outlive a test, the harness clears them before each test. It should open Search from the launcher without ListActivity and tap a result. It should then check that there is no crash, that the position is stored, and that the ad flow starts.